Dp-to-pixel conversion is scattered across several helpers: DensityUtil classes imported from app.util, screen, density, display and app.display, plus a common.dp2px extension. The method names differ as well (dp2px, dpToPx, dip2px). This makes layout sizing code inconsistent and hard to maintain. All callers, including the tab data observer's mask-icon sizing, should go through a single shared density helper.

In TabDataObserver the mask icon's height is set through app.util.DensityUtil.dp2px, using 36 when the icon is visible and 1 when it is gone. The same kind of conversion appears elsewhere through other classes that are also named DensityUtil, some spelled dpToPx or dip2px, and through a float extension. The problem is not a wrong value. The problem is that several look-alike utilities probably duplicate one another, and a change to density handling would have to be made in each of them.

I am standardising on agent.DensityUtils, keeping dp2px(context-or-fragment, value) and getScreenWidth, because most call sites already use that shape. That keeps most edits to an import swap and a class rename. Here both calls pass the fragment, so DensityUtils needs a fragment-accepting dp2px. Other files also need a context overload and a float dp2px(50f) overload, and all of these still need checking. The values 36 and 1 stay the same. Tests should confirm that the icon height equals 36dp or 1dp converted at the device density. Once no references remain, the old DensityUtil classes and the common.dp2px extension can likely be removed, though that still needs a look.